The factory that builds ChapterModel names its repository-manager dependency "app" everywhere: the field, the constructor and create parameters, the newInstance argument and the provideModel parameter. That name suggests an Application or context rather than an IRepositoryManager, which misleads anyone reading or calling the factory. Rename the dependency consistently throughout so the names say what is actually injected. Behaviour must not change: the construction order, the gson injection and all public signatures other than parameter names stay as they are.

Right now ChapterModelFactory holds a Provider<IRepositoryManager> in a field called appProvider. The constructor and create take a parameter of that name, newInstance takes an IRepositoryManager called app, and provideModel receives appProvider, calls get() on it to construct ChapterModel, and then injects Gson through ChapterModelMembersInjector.injectGson. The type is clearly a repository manager, so "app" is a leftover or misleading name. That is the whole problem: readability, not behaviour.

I'll rename the field to repositoryManagerProvider, the newInstance parameter to repositoryManager, and update every parameter and use site in the constructor, create, createModel and provideModel. I could narrow this to just the private field, but the public static methods show these names to callers and in documentation, so they should match. Java parameter names are not part of the method signature, so callers of create, newInstance and provideModel still compile unchanged. The renamed field is private, so only this class refers to it.

The ordering the comments describe stays exactly the same: provideModel still constructs first and then injects gson, so gson is still unset while the constructor runs, and newInstance still leaves gson unset. No other file needs to change, though a quick search for any reflective or string-based use of "appProvider" is worth doing. No new test is strictly needed. The existing checks that createModel returns a ChapterModel with the provided Gson injected, and that newInstance leaves gson unset, should keep passing.